The foreground notification for trash cleaning is built with builder calls named a, b and c, which don't match the notification builder's documented methods. It's unclear what each call sets, and the code probably fails against the library. The notification should keep its current content and behaviour.

Right now the service chains calls named a, b and c on a NotificationCompat.Builder, then calls b() to get the Notification it passes to startForeground(1002, …). I don't think those names resolve against the builder's public API, so I'll use the named setters. The same kind of cleanup is happening in SettingsFragment. The overloads can only be told apart by argument type and count. The two a calls taking a String and a drawable id are setContentTitle and setSmallIcon. The b taking the "cleaning in progress" string is setContentText. The b(-1) call is setVisibility, and a(true) is setOngoing. The c(-2) call is setPriority, and the final b() is build().

I'll keep -1 and -2 as raw numbers rather than switching to named constants, so the behaviour stays the same. I'll also leave alone the stop action's addAction with request code 561234, which already sits apart from the alarm's 561165. A test should check that the started notification has the app name as title, the cleaning text, the ongoing flag, visibility -1, priority -2, and a Stop action that broadcasts to CancelBroadcast.